The Wi-Fi transfer test, which covers issue 12, builds the transfer screen directly. It never checks that a user can reach that screen from the bookshelf. It also never checks that a book uploaded over Wi-Fi actually opens in the reader. As a result, a broken shelf menu entry or an unreadable uploaded file could pass unnoticed.

The test should follow the real path from start to finish. The shelf's overflow menu should lead to the transfer screen, a .txt upload should land on the shelf, and opening that book should show its first chapter in the reader.

Right now the upload test starts with `Robolectric.buildActivity(WifiBookActivity.class).setup()`. That gives a screen with no path leading to it. After that the test checks that `WifiTransferManager.running` is true, posts a file to the address shown on screen, and confirms that "Old Tales.txt" is kept with the right length and that the shelf event carries "Old Tales". None of this shows that a user can get to the screen, or that the stored book can be read. Issue 12 is about the whole user flow, so both ends of that flow are missing from the test.

For the entry point, I want to build `MainActivity` for real, make it visible, and click `shelf_menu_bt`. Then I take the popup from `ShadowPopupMenu.getLatestPopupMenu()` and fire its click listener with the item whose id is 2. The new shelf test in the book shelf suite uses id 4 for the grid/list switch and id 1 for the importer, so 2 is probably the Wi-Fi entry. I still need to confirm that against the menu setup in `MainActivity`. Next I read `getNextStartedActivity()` from the main activity's shadow, assert that its component is `WifiBookActivity`, and build the transfer screen from that same intent rather than from an empty one. I prefer this over a separate navigation-only test. It keeps the test in one chain, so any extras the shelf puts on the intent are really the ones the screen receives.

For the reading end, once the file is kept I open `BookReadActivity` with the `CollectBook` the test already holds, passed as the "collectBook" extra. I make it visible and call `windowFocusChanged(true)`, because the reader probably lays out its pages only once it has focus. The reader does not expose its `PageFactory`, so I read the private `pageFactory` field by reflection. Adding a getter only for tests would widen the production API, which is the worse trade-off. The page loads in the background, so I poll with `UiWait.until` instead of asserting right away.

For the reader check, the condition has to guard against the states in between. `isReady()` may be true before any page exists, so I check that `getCurrentPage()` is not null before asking for the chapter name. The uploaded text's first chapter title contains "开始", so matching with `contains` tolerates any prefix or numbering that the chapter splitter adds. Imports grow to cover `Intent`, `PopupMenu`, `ShadowPopupMenu`, `MainActivity`, `BookReadActivity`, `PageFactory` and `Field`. The class comment should also say that the screen is reached from the shelf.

What the test pins down: the shelf menu item starts exactly `WifiBookActivity`, and that intent brings up a running server. The uploaded .txt is kept under its name with its full length and reaches the shelf. The kept book opens in the reader at its first chapter. The existing tail stays as it is: the toast is checked after idling the main looper, and leaving the screen stops the server.